When a game item is opened from the game screen, the desk that belongs to the item is forced into the extras as a Serializable, whatever the desk type really supports. Clean this up. The desk should go into the intent through the overload that fits its declared type, and the unneeded import should be dropped.

Right now, when an item is selected, the activity builds an intent for GameItemActivity and puts the item into EXTRA_ITEM. If mRadioTycoon.getDesks() is not null, it also puts the entry looked up by item.deskId into EXTRA_DESK, cast to Serializable. That cast picks the putExtra overload at compile time. If the desk type is probably Parcelable, or no longer Serializable, this either fails at run time with a ClassCastException or writes the desk in a form the receiving side may not read back as it expects. If the type is already Serializable, the cast only adds noise.

I drop the cast and let the compiler choose the overload from the element type that getDesks() returns. That is better than keeping a cast to some other interface, because the value's own type stays the single source of truth. With the cast gone, the java.io.Serializable import is unused, so it goes too. The null check on getDesks() stays as it is. A lookup that returns null for a missing deskId still puts a null extra, same as before. I still need to check that GameItemActivity reads EXTRA_DESK with the getter that matches the overload now chosen, for example getParcelableExtra rather than getSerializableExtra. A test should open an item that has a desk and confirm the desk arrives intact in GameItemActivity.